In CaptionTagsItemActivity, three JSON-parsing loops build one CaptionFilter per caption in a roundabout way. Each loop declares a nullable `captionFilter` set to null, fills a second object named `captionFilter2`, copies it into the nullable variable, and adds it to `items` with a `!!` assertion. The result is hard to read and carries a not-null assertion that serves no purpose. I want these three spots to build each caption entry directly, in the clearest way Kotlin allows. Behaviour must not change: the same fields, the same order, and the same items added to the list.

In each of the three response handlers, the per-caption loop works the same way. It reads the "tags" array, turns each entry into a TagItem in `tagItems`, and then builds the caption entry. Right now that build declares `var captionFilter: CaptionFilter? = null` before the tag loop and never reads it there. After the tag loop it creates `captionFilter2` with `CaptionFilter(CaptionFilter.TYPE_CAPTION)` and sets captionText, clearText, tags, quotesImgName, quotesImgPath and captionId. The third handler also sets categoryId, categoryName, categoryImgName and categoryImgPath. The code then assigns `captionFilter = captionFilter2` and calls `items.add(captionFilter!!)`.

There is no bug here, only noise. The nullable var exists only to receive a value that is already non-null, and the `!!` asserts something the compiler could prove. Anyone reading it has to check whether `captionFilter` is touched inside the tag loop. In the first handler there is even a comment saying the CaptionFilter is built once, after the tags are collected, so it carries every tag of the caption. The early null declaration sits right above that comment and works against it.

My plan is to drop the nullable declaration and name the freshly built object `captionFilter` as a `val`. I will set its fields directly and pass it to `items.add` with no assertion. I considered keeping the var and assigning it inside the loop, but that would reintroduce the confusion the comment warns about. I also considered an `apply {}` block. It would work, but it restructures more than needed, and the explicit assignments keep the three handlers easy to compare with each other. A plain `val` is the smallest step that removes both the nullability and the `!!`.

The edge cases should come through unchanged. A caption whose "tags" array is empty still gets a CaptionFilter with an empty `tagItems` list, because construction still happens after the tag loop whether or not it ran. The order of field assignments stays the same, including the `clearText(clearText)` call between captionText and tags, in case that method depends on state set earlier. The third handler keeps its four category fields. The code after the loop does not change: `currentPage` increments, and so does the `notifyItemRangeInserted(adapterSize, items.size - adapterSize)` call.

Nothing else in the file should need to change. The removed `var` was local to each loop body, so no other code can reference it. Shadowing is worth checking, though. I should confirm that no outer `captionFilter` exists in those scopes that the new `val` would hide. Since each old block already declared a local `captionFilter`, a clash is unlikely.

For tests, the value lies in pinning down that parsing output is identical. Given a sample JSON page with two captions, one with several tags and one with an empty "tags" array, each handler should add exactly two CaptionFilter items of TYPE_CAPTION. The test should check that their captionText, tags, quotesImgName, quotesImgPath and captionId match the input, and that the category fields are filled for the third handler. The tag list should keep JSON order, and the empty-tags caption should still be present. A check that `currentPage` advances by one per parsed page would guard the surrounding flow too.